The virus-scan screen's binding class does not compile. Its constructor clears the tag on a view field that the parent binding class no longer exposes under that name. It also lacks overrides of the abstract variable and observable-field hooks that the data-binding base class requires. The binding needs to compile and behave as before.

ActivityVirusScanBindingImpl extends AppInstallBinding. Its constructor passes the bound views to super, then calls setTag(null) on rootLayout, then setRootTag and invalidateAll. The parent binding's view field is probably now named layoutFirst, so rootLayout no longer resolves, and the tag clear should target layoutFirst. A similar field change is happening in RateDialogBinding, where rootLayout becomes contentLayout because its parent changes from BaseBinding to ResultLayoutBinding. The class also never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot be concrete without them.

This layout has no variables and no observable fields, and executeBindings only resets dirtyFlags. The right overrides therefore just return false, meaning the variable and the change were not handled. Real dispatch logic would have nothing to act on. The same two overrides are going into many sibling bindings, such as ToolbarBindingImpl and PhoneBoostBindingImpl, so this one should match them. I still need to check that layoutFirst is in fact the view the root tag belongs on. A useful test inflates the binding, then checks that setVariable returns false for any id and that the root view resolves back to this binding.